BmsPlayerListener has no callbacks for the player screen's own controls: close, menu refresh, screen lock and unlock, seek, rewind, fast-forward, and caption or audio track selection. Hosts cannot react to these actions, so the listener should report them without forcing every implementer to handle each one.

Today BmsPlayerListener covers playback events such as onTrackUnselected(label) and a controls show/hide callback. Nothing tells the host when the user taps close, locks or unlocks the screen, seeks, rewinds or fast-forwards, or picks a caption or audio track. I want to add these callbacks next to the existing ones, each with an empty default body, following the same no-op style as onTrackUnselected. That way current implementers keep compiling. Making them abstract would force every listener to implement all of them.

Seek, rewind and fast-forward each pass both the current positionMs and the jump amount, so the host can log the event without asking the player again. Track selection passes the label string, the same as onTrackUnselected. The player UI code still has to call these at the right moments, and I need to check that elsewhere. A test should check that each control fires its callback once with the right position and amount.